The CallDirection enum constants use mixed-case names (Missed, Incoming, Outgoing), which breaks the usual Java rule of upper-case enum constants and stands out against the rest of the code. Rename them to the standard upper-case form so the codebase is consistent and readable. Call classification and transcript and summary behaviour must stay exactly the same.

At present CallMapper compares call.direction() against CallDirection.Missed in buildTranscriptInfo and in the summary path, and against CallDirection.Outgoing when it decides whether the call is outgoing for the transcript participants. CallRecord returns these constants when it classifies a call's direction, and it checks them when it chooses between the callee and the caller. This is a rename only: the constants become MISSED, INCOMING and OUTGOING, and every reference has to move with them or the project will not compile. I'm not adding aliases or deprecated duplicates, because two spellings of the same value would invite mismatched == checks.

What else has to change: every other use of the enum needs a look. That includes switch statements, tests, and anything that relies on name() or valueOf(). Any place that persists the enum name or sends it over the wire would probably see its string change, so I need to confirm that nothing serializes these names. A test should pin down that CallRecord still yields MISSED for an incoming or inbound call with a missed status and for its fallback path. It should also check that outbound or outgoing yields OUTGOING, that other directions yield INCOMING, and that the summary for a missed call is still SummaryMissed.